Today the cool font adapter depends on a fragment-side interface just to intercept a locked font's unlock. Its click and unlock flows also carry only row positions, which can point at the wrong font once the list changes. Any screen should be able to host the adapter. Unlock events should carry the actual font. A row whose unlock ad is still pending should be trackable so it can show that state.

Right now CoolFontAdapter takes a FontFragmentAction as interceptUnlock, which ties the font adapter to the icons fragment package. Both clickFlow and unlockFlow emit Int positions. A collector then has to look the item up again, and a position can drift if the data shifts between emit and collect. I'll replace the interface with a plain lambda, () -> Any, and document that a true result means it started a purchase or opened the VIP page instead of going on with the unlock. That lets ChangeIconFragment-style callers pass something trivial, as the icon adapter now does with { false }. unlockFlow becomes MutableSharedFlow<CoolFontResource> so collectors get the font itself. clickFlow becomes Boolean, since the collectors probably only need a signal, not an index. I also add loadingPosition, with -1 meaning no unlock ad is pending, mirroring the selectedPosition convention and the in-progress row in ChangeIconAdapter.

The binder that reads these fields has to be updated to emit the resource and to set and clear loadingPosition. Every collector of clickFlow and unlockFlow needs a look, since the types change. The flows still have no replay, so emissions with no active collector are dropped. A test should check that a locked row's unlock emits that row's CoolFontResource, that no unlock is emitted when the interceptor returns true, and that loadingPosition returns to -1 afterward.